When the connector asks for credentials, what the user types and confirms with OK is not reliably handed back to the session that asked. It is thrown away unless the dialog itself reports a login, which depends on a server lookup. OK should always return the entered values and Cancel should clear them. The asking session should be the one that logs in.

Today `runInUIThread` looks the URL up in `ConfigurationRegistry`. When a `ServerEntry` exists, it opens the `LoginDialog` with that entry's service personality and transport; otherwise it uses the three-argument form. It then takes the credentials only when `open()` returns 0 and `login.isLogin()` is true. The dialog probably tries a login of its own in the server-aware form. That duplicates the login the prompting session performs with the returned values. When the dialog reports no login, the typed user id and password are dropped and the clearing branch runs, even though the user pressed OK. This probably always happens for a server with no registry entry yet.

I will make the callback always open the plain three-argument dialog and treat a 0 from `open()` as success. The dialog then only collects values, and the caller logs in with them. The registry lookup and the two imports go away. I still need to check whether anything else depends on the server-aware constructor or on `isLogin`.

A cancelled dialog must still clear the values, and the concise path must still read `getUserId` and `getUserPassword`. A test in the running workbench should show two things: after OK, the prompt returns exactly what was entered, including for a server not yet registered; after Cancel, it returns nothing.